SuiciderSprite's draw method keeps a local copy of the scale field that adds nothing. The drawing code should use the field directly so it is easier to read. This is part of a wider cleanup of redundant casts, unused locals and useless assignments, and the sprite must render exactly as it does today.

In SuiciderSprite.draw, the first line copies the field scale into a local scaleFactor. Much later the code reads that local in one place, passing it as both scale arguments when it calls mMatrix.postScale about the image centre, just after setPolyToPoly maps the rotation points. The local is only an alias. It adds a name a reader has to trace back, and it tempts someone to think the scale is frozen on purpose. I will drop the local and pass scale straight to postScale. Nothing else in the method changes.

The one thing to check is whether the local acted as a snapshot. That would matter if the code between the top of draw and postScale, such as the GOING_UP timing update, changed scale before the matrix is built. I need to read that span and confirm scale is not written there before I make the edit. If it is never written, the rendering is the same and no other caller is affected. A test would draw the sprite at a non-unit scale and check that the matrix scale factors still equal scale, taken about the image centre.